The login status-to-message mapping returns raw numeric resource IDs, so nobody reading it can tell which message each status code shows, and it breaks silently whenever resource IDs are regenerated. Status codes should map to named login error strings so the mapping is readable and stays correct.

Right now the switch in StatusMessages returns hardcoded integers for each login status. Codes 2, 4, 5, 6, 7, 13 and 22 each get their own number. Codes 3 and 14 share one. Everything else, including 0 and 1, falls to a default. These integers are generated resource IDs, and they are only valid for one particular build of the resources. Once the resource table shifts, the method points at the wrong text or at nothing. I'm replacing each literal with the matching R.string reference from com.meldalix.android.R. That needs a new import, and the names have to match the strings each ID currently resolves to: wrong password, unknown user, no server, new version, licences, account disabled, unknown network, too many sessions, and the generic fallback. I'll confirm each name exists in the string resources before relying on it.

I'm keeping the switch shape. That means the 3/14 sharing and the default branch stay as they are, and only the return values change. ContactSearchFragment has the same literal-ID pattern in its Toast calls, so I'm converting those too. A test should check that every status case, including 3, 14 and an unlisted code, returns the expected R.string constant.